The logging helper in com.dalberix.util is named Logger2, which says nothing about what it is and doesn't match sibling helpers like StringUtils, PrefsUtils and ShareUtils. Rename it so it reads like the other utilities, and keep every existing log call behaving exactly as it does now.

Logger2 is a static helper with logError and logDebug, and its doc comment says a single switch silences all three of its methods. Callers include the layout listener for the leave-word list, which logs "layout changed!" through logError in onGlobalLayout. It also has callers in click listeners, MainActivity, SimuApplication, RequestCallback, ShareUtils and NewsDetailActivity. The only problem is the name, so this is a pure rename of the class to LogUtils, consistent with StringUtils and PrefsUtils. I am not adding a wrapper or deprecated alias, because I want one name for this helper.

Every import and call site has to move together, or the build breaks. ShareUtils sits in the same package and has no import, so only its call changes. Other files beyond the obvious ones probably reference Logger2 as well, so I'll search the whole project for it. Message texts and tags stay as they are. There is nothing behavioural to test; a clean compile plus a grep that finds no remaining Logger2 covers it.